A floating callout that is moved past the lower-right corner of the map does not turn its pointer correctly. If the point is both beyond the right edge for the balloon and just below the bottom, the callout is not redrawn with the pointer in the lower-right corner, so the balloon is placed wrongly relative to the point. The callout should end up to the left of the point, with its pointer reaching down and to the right toward it.

In the floating-anchor branch of Callout, the code checks the horizontal edges first and then the vertical ones. In the vertical checks, isDraw is assigned the result of InitAnchor(ANCHOR_MOVE_DOWN) or InitAnchor(ANCHOR_MOVE_UP). That assignment replaces whatever the horizontal check had already set. The horizontal branch probably sets isDraw through its own InitAnchor call. Once the anchor has turned to the lower-right corner, a move down probably has nowhere further to go and returns false. That false clears the earlier true, so the `if (isDraw)` block never runs and the re-anchored balloon is not laid out.

The smallest fix is to keep any earlier request to redraw. I make each vertical branch OR its result with the current isDraw, so either axis can ask for the redraw and neither can cancel the other. I also considered swapping the order of the checks, but then the horizontal result could overwrite the vertical one in the same way. Changing InitAnchor to report true when nothing changes would also work, but it would blur what its return value means. The top-edge branch has the same overwrite, so I change it the same way.

For the test, I use a 400×400 map with a light gray background, because the callout is white. I show a floating callout with a text view at the centre, then move it to map point (390, -5). The test comment places that at screen (390, 405). I then assert that pixel (385, 370) is LTGRAY and pixel (382, 398) is WHITE. This pins down that the balloon ends up to the left of the point and that the pointer reaches down toward it.